The home screen builds its featured-guidelines and news sections by handing PostListView bare integers, 2 and 3, and a comment is the only thing that explains them. Nothing ties those numbers to what PostListView checks for. Each call should name the card type it means, so that a renumbering or a typo cannot silently give a section the wrong header.

In HomeFragment, the guidelines block creates a PostListView with the number 2 and the news block with 3, and a comment explains which is which. PostListView compares cardType against the same literals. For type 2 it sets the featured-guidelines title in white and hides View All. For type 3 it sets the news title in white. The two files agree only by convention, so I want both sides to refer to shared named constants. PostCardHomeAdapter already holds the card-type values, so CARD_TYPE_FEATURE_GUIDLINE and CARD_TYPE_NEWS belong there. I keep the existing spelling of the guideline name rather than renaming it.

The constructor's int parameter stays as it is, so I avoid the wider refactor to an enum. The outdated comment in HomeFragment goes, and the comment in PostListView gets reworded to describe the types by name. The constants have to keep the values 2 and 3 so that other callers still behave the same; that needs checking. A test should confirm that the guidelines section shows the white featured-guidelines title with View All hidden, and that the news section shows the white news title.